Java code that works with the mark entry screen has to reach the exam type and re-exam type IDs through getters and setters, and the screen has no shared "no ID selected" value. Expose these IDs as plain fields, with a single sentinel for "no ID", the same way the screen's other selection fields are exposed.

In MarkEntryFragment, examTypeId and reExamTypeId are plain Kotlin properties, so Java sees only getExamTypeId and setExamTypeId style accessors. Neighbouring fields such as subjectId, classSection and menuVisible already carry @JvmField, so Java callers probably use direct field access for those. Marking the two exam IDs @JvmField makes them match. It also drops the generated accessors, so any Java caller that still uses them has to be found and switched to field access. Kotlin callers are unaffected.

I am also adding a companion object with a const val NO_ID of -1 to represent "no ID selected". Existing code, such as AttendanceRecordFragment's selectedSectionId defaulting to "-1", suggests that -1 already means "none", and a named constant avoids repeating that literal. The exam IDs themselves still default to 0, so I am not changing their defaults here. AttendanceRecordFragment's selectedPosition gets the same @JvmField treatment. A compile of the Java callers is the main check, plus a test that the fields read and write directly.